UiKitUtils has no helper for tapping tracking, so screens such as the login consent button, quiz options, cart rows and the order-cancel sheet cannot log taps through the UI kit's tracking provider. A single way to report a tap on some data is wanted, optionally with state values, so tap tracking stays consistent everywhere.

UiKitUtils already offers static wrappers such as trackEvent(data, eventName) and trackVideoEvent. Each one reaches AtomicInit.providerHolder?.trackingProvider and does nothing when either is null. What is missing is a tap wrapper. Click handlers elsewhere are being rewired, for example the login consent screen moving to a ZButton with a shared click listener, and they need one call to make on a tap. I'll add trackClickEvent in two overloads, both @JvmStatic so Java callers can use them. The plain one forwards to the provider's trackClick. The one taking values sends trackEvent with the name "tap" and the map, because trackClick probably accepts no values.

Edge cases: a null provider holder or provider should stay a silent no-op. A null data should still be passed through. A test should confirm that each overload reaches the intended provider method with the right arguments and does not crash when no provider is set.